The circle top-people view model, like its sibling view models, won't build against the real AndroidX lifecycle and RxJava libraries. Its LiveData fields, the calls that publish values, and the scheduler/subscribe chain on the top-users request use short, unclear names that the libraries' public APIs don't offer, and the request goes through a generic API call. The view model should compile and behave as intended. Fan data from the tag request should reach observers, refresh taps should still signal the view, and the network work should run off the main thread with results delivered on it.

Today the view model holds two fields typed as `n<...>` from `androidx.lifecycle`: one for `CircleFansDataParse` and one for the refresh-click Boolean. It publishes to them with `.l(...)`. The top-users request sets href "2603", the tag, and show_type "tag_cfg,tag_topuser". It then chains `.I(io.reactivex.w.a_2.b())`, `.z(io.reactivex.android.b.a_2.a())` and `.E(...)` on `commonRequest`. I can't match these names to the public AndroidX or RxJava APIs, and the same pattern appears in the other view models I'm touching, such as the circle home, merge-account and chat ones. So the fix is a straight translation to the real API, applied the same way everywhere.

The types become `MutableLiveData`, and the publishing calls become `postValue`. I prefer `postValue` to `setValue` because it works from any thread, which keeps the loop in the data handler independent of where it runs. The cost is that several posts before the main thread runs collapse into the last one. If a response carried more than one `CircleFansDataParse`, observers would probably see only the final one. With `setValue` on the main thread each would be delivered. The scheduler chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with `subscribe(...)` taking the same `ResponseConsumer` and error consumer.

The endpoint moves from `commonRequest` to `fetchCommonShares`. Elsewhere the plain `BaseResp` calls go to `submitGo`, while this one is typed `BaseResp<List<CommonShareDat>>`. So the list-returning method on the common API is probably the right fit, though I still need to check its signature and that it hits the same href-driven route. The failure path still posts nothing, so the last fan data stays on screen. `onRefreshClick` still only signals the view, and the view has to call `loadTopPeople` again itself.

Callers that observe `getFansData` and `getClickEvent` need a look, since the getter return types change. A test using an instant task executor should pin three things down. A mixed `CommonShareDat` list yields the `CircleFansDataParse` on `fansData` and ignores the other items. `onRefreshClick` leaves `clickEvent` at true. A failed response leaves `fansData` unchanged.